On the article floating action button, three controls do nothing when tapped: the main button, the push button and the quick-menu button. The main button should open and close the menu. The push button should ask for confirmation and then subscribe to or unsubscribe from the current ressort's push channel. The quick-menu button should ask for confirmation and then add the ressort to, or remove it from, the quick menu.

The click dispatchers for these buttons switch on a kind value to decide what to run. Right now they have no case for the FAB's kinds: 3 for push, 4 for quick menu, 5 for the base button. ArticleFabFeature already has everything needed. applyFabState drives the menu, showStickyAlert builds the yes/no dialog from the add/remove flag and the ressort name, and viewCurrentState holds pushActivated, quickActivated, pushChannelName, ressortId and ressortTitle. What it lacks is public entry points that the listeners can cast their target to and call. I'll add toggleMenu, pushClicked and quickMenuClicked, plus one new switch case in each dispatcher.

pushClicked reads the subscribed channels from PushSubscriptionApi. When deactivating, it removes the ressort channel. When activating, it first puts "push_activated" at the front if that entry is missing, then appends the channel. After that it calls fetchArticles. quickMenuClicked calls toggleQuickmenuRessort and then sets stickyQuickMenuRefresh so the UI updates. Both return early when the state is null, and quickMenuClicked still shows the alert but its confirm action does nothing if ressortId is null. A test should check that confirming the push alert switches channel membership correctly and never adds "push_activated" twice.